The service-related screens use confusing, meaningless names that make the code hard to follow. Async callback handlers name their result parameter "xx" and their int parameter "accessType", "date" or "stResultCode", depending on the file, even though it is the same callback. In the subject-type list adapter, the current row's category is called "mets" in one place and "metas" in another, though it is a single meta. One controller's type parameter shadows a real model class name. I want consistent, descriptive names across these files so reviewers can read them without decoding. Behaviour must not change at all.

In this fragment, the category callback's handle method takes (Exception ex, ServiceCategoryMetas xx, int accessType). It reports any exception and passes xx to setData. The adapter's getView inflates a fresh row and stores the row's ServiceCategoryMeta under the local name "mets". The click listener reads the tag back into a variable called "metas", and clickOnListItem also names its parameter "metas". Each of these is a single ServiceCategoryMeta, so the plural names suggest a collection and mislead the reader. The names differ from file to file. The int third argument to GenericAsyncTask.Callback.handle is called accessType here and in ServiceAroundFragment, date or stResultCode in the other files, and none of them says what it holds.

My plan is to adopt one convention everywhere: "result" for the payload and "count" for the int in every handle override. I will use "meta" for a single ServiceCategoryMeta in getView, in the listener and in clickOnListItem. The name "meta" already fits the existing chageitemView(View v, ServiceCategoryMeta meta), so the adapter will read consistently. Inside onClick, the local "meta" shadows the enclosing final "meta". Both hold the same object, because the tag is set to that meta on this freshly inflated view. The code still reads v.getTag() so that it keeps exactly the same behaviour. I am not touching the highlight logic, the cacheItem handling or the misspelled chageitemView, because renaming a method goes beyond parameter cleanup.

The same pass covers the other service files. ServiceAroundFragment's loadNew and loadMore handlers move from xx to result, and the loadMore argument p becomes currentDataList. ServiceEvaluateListActivity and ServiceDetailInfoActivity get the same handle signature. The type parameter of ServiceOrderListController becomes T so it no longer reads like the ReviewMeta model. A few literals in the detail activity also get readable forms. These are the SlidingMenu touch-mode constant, the avatar drawable reference built from R.drawable.default_avatar, and a plain cast in place of Class.cast.

No test needs new assertions because nothing observable changes. A build should compile, and the existing behaviour should hold. That covers the first row being highlighted until another row is clicked, clicking a category refreshing the grid with its categories, and callback errors still raising the notice.